The convenience inflate and bind methods on our generated binding classes fetch the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters registered through a default component never reach views created via the short overloads, so custom adapters silently don't apply. These overloads should use the default component, as their names and callers imply.

In this binding class, the three short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and then delegates to the deprecated component-taking overload with a literal null. The nearby comments say openly that the component is discarded and that a null component is used. The effect is that a component installed through `setDefaultComponent` is never seen by views created this way, so adapters that depend on it behave differently from what the API promises. The fix is to pass the fetched value straight into the delegate. I considered deleting the dead call and keeping null, but then the short overloads and the component-aware ones would disagree for no reason, and callers expect the default to apply.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as it is today. The same pattern appears in the other binding classes (FragmentEditNotesBinding, FragmentPoolStatusBinding, FragmentOutputColorBinding, FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding), and they need the same treatment. The Javadoc on `bind` should also say "default component" instead of "null component". A test should set a default component, call each short overload, and assert that the component reaches the binding. A second case should check that a null default still works.